Button icons in the pager adapter are downloaded on background threads and then applied on the UI thread, and the two sides share pending queues without coordination. With several buttons loading at once, the app can crash with an index error, or icons can go missing or be lost because the list gets corrupted. Each queued button should have its icon loaded and shown exactly once, however the loader threads and the UI handler interleave, so that pages with many icon buttons display reliably.

Right now, when a button has an icon, a RefrushButton is appended to _refrushButtons and a loader thread is started. Its run() loops on `_refrushButtons.size()>0` and then calls remove(0). After a drawable loads it appends the entry to _willShowButtons and calls showButton(). The handler, on receiving "showButton", drains _willShowButtons with the same size-then-remove pattern. Both queues are plain ArrayLists touched from more than one thread. Two loaders can both see a size of one, and the second remove(0) then throws. An add from a loader that runs alongside the handler's remove can also corrupt the list.

The fix is to make the emptiness check and the removal one atomic step. I do that inside a synchronized block on the queue itself, break out when it is empty, and wrap every add in the same lock. The sibling adapters switch ViewImages to Collections.synchronizedList, but that alone would not help here, because size() followed by remove(0) is still two separate calls. Locking on the list object keeps the field types unchanged. I keep the image load and the setCompoundDrawables work outside the lock, so no thread holds the lock during slow loading or UI work. The existing null checks on rb and rb.img stay as they are. Any other place that touches these two lists, such as a clear or a reset, probably also needs to take the same lock and still needs a look.

A test should start many loader threads against a long queue and check three things: no exception is thrown, every entry is taken by exactly one thread, and every loaded entry reaches the handler exactly once, even when one message drains several entries.